The SDK's Dagger component no longer lines up with the modules and factories it wires together. The payment-details memory cache factory now produces a cache keyed by String and holding PaymentDetails, but the component still declares a cache of a different details type. The payment workflow binding is still reached through the old workflow module types. A few providers are handed to places whose declared Provider types they don't match. The component should build again against the current module and factory signatures, with the same object graph, scoping and workflow selection as before.

The component builds the payment-details cache provider, the HTTP service wrapper, the JWT interceptor and token repository, the text displayer helper, and the per-transaction payment workflow. Right now it declares providePaymentDetailsMemCache$mpos_coreProvider as a Provider of MemoryCache<String, PaymentDetails2>. The factory behind it, TransactionProviderModule_ProvidePaymentDetailsMemCache$mpos_coreFactory, now implements Factory<MemoryCache<String, PaymentDetails>>, so assigning it fails. The fix is to change the field's generic argument and the import to PaymentDetails. The cache's key type and how it is built stay as they are.

The payment workflow is wired through PaymentWorkflowModule.create(...) in the subcomponent's initialize step, and through PaymentWorkflowModule.providePaymentWorkflow(...) in the method that resolves a workflow for a fixed transaction. Both go through types imported from the core package, and WorkflowModule is imported from there too. The module the component should use now lives in io.mpos.shared.provider. Its provision method gets the usual generated factory, WorkflowModule_ProvidePaymentWorkflowFactory, whose create(...) and static providePaymentWorkflow(...) take the same arguments as today. Those are workflowModuleParam or workflowModule, the charge, gift card and refund workflow providers, and either the transaction provider or the fixed transaction. So I point both call sites at that factory and swap the imports. The selection among charge, gift card and refund, and the unscoped behaviour that rebuilds a workflow on every get(), carry over unchanged. I prefer this to keeping a hand-kept adapter class in the core package, because a second path for the same binding could drift from the module's real rule.

Three spots are probably generic mismatches, not wiring errors: JwtTokenRepositoryModule.create() passed into DoubleCheck.provider, jwtAuthenticationInterceptorProvider passed into HttpServiceWrapperModule_HttpServiceWrapperFactory.create, and PaymentTextDisplayerHelperFactory.create() passed both to DoubleCheck.provider and to PaymentChargeRefundWorkflow_Factory.create. These factories likely produce a concrete type while the receiver wants a Provider of a related declared type, or the other way round. Dagger's own output handles this with a raw (Provider) cast, and I'll do the same. That leaves behaviour as is: the token repository stays cached once, the interceptor stays double-checked, and the charge/refund workflow still gets a fresh helper factory rather than the cached providePaymentTextDisplayerHelperProvider. The comments there already describe this split, and it must hold.

The risky part is the HTTP wrapper cycle. httpServiceWrapperProvider is a DelegateFactory placeholder until setDelegate runs with the interceptor. Adding the cast must not change the order of creation, and the interceptor has to stay a Provider and not be resolved into an instance. Otherwise the placeholder would be read before it is set.

Beyond this file, I still need to check a few places. Other users of PaymentDetails2 or CachedPaymentDetails against the payment-details cache need a look, because whatever reads from that cache must expect PaymentDetails. Any module list or component builder that still refers to the old WorkflowModule or PaymentWorkflowModule needs to accept the io.mpos.shared.provider module as workflowModuleParam. The new refund and MOTO workflow factories probably plug in through the same subcomponent, so their create signatures should match the arguments passed here.

For tests, I want a few things pinned down. The component should build. Two lookups of the token repository should return the same instance. The HTTP wrapper should resolve after initialization without touching an unset delegate. Resolving the payment workflow for a charge, a gift card and a refund transaction should give the matching workflow type through both the provider path and the fixed-transaction method. And two such resolutions should return distinct instances. A check that the cache stores and returns PaymentDetails by string key would also cover the type change.